Several fragments put `!!` after every `findViewById` lookup, including the alert detail screen, the project list, the site selection screen and the profile screen. Kotlin already types `findViewById` as a platform type that can be assigned straight to non-null `val`s or receivers. So the assertions are noise, and they make these screens read as if each view might be missing. I want these lookups written plainly, with no change in behaviour. This is part of a wider tidy-up of the fragments under the home/alerts work.

Right now `AlertDetailFragment`'s view setup calls `view.findViewById<…>(…)!!` for the `alert_detail` container, the back button, and the eight views it fills in from the alert: image, employee name and id, date, site, remarks, type and message icon. `findViewById` returns a platform type in Kotlin, so `!!` adds nothing at compile time. At runtime a missing id would still throw an NPE on the first `.text =` or `.run { … }` call, only later in the same method. The assertions are redundant clutter. Since the sibling fragments (`ProjectFragment`, `ProjectSelectionFragment`, `MeFragment`) get the same cleanup, it makes sense to do them all consistently.

I considered moving to view binding or Kotlin synthetics instead. That would touch layouts and build config, though, and it is a much bigger change than this tidy-up justifies. Explicitly nullable handling with `?.` would be wrong too: it would quietly skip setting text if a layout lost an id, instead of failing loudly. So I'm just dropping `!!`. The `run` blocks that set the `border_top` background, the bottom padding computed via `TypedValue.applyDimension`, and the `NavigateBackClickListener` stay exactly as they are.

Edge case: if a layout id ever goes missing, the failure moves from the `!!` site to the first dereference. That is the same exception class in the same method, so it is acceptable. For a test, the new Robolectric `HomeJobsTest` exercises alert detail. It should open an alert and check that the employee name, id, site and other text views show the alert's fields. That confirms every lookup still resolves against the real layout.